The main-thread scheduler code runs through its own plugin hooks (RxPlugins2) and builds its own HandlerScheduler. Hooks registered through the standard RxAndroid plugin API never reach it, so tests that swap in a trampoline or other test scheduler have no effect. Main-thread scheduling should honour the standard RxAndroidPlugins hooks and use RxAndroid's stock Looper-backed scheduler, the same way the other schedulers now use RxJavaPlugins.

At present MainThreadSchedulers wraps a MainThreadSchedulerCallable through RxPlugins2.initMainThreadScheduler once, when the class loads. mainThread() then calls RxPlugins2.onMainThreadScheduler on every call. Both from(looper) and MainThreadHolder build a HandlerScheduler around a Handler. None of this goes through RxAndroidPlugins, so a hook set through the public API is ignored. The Schedulers class is moving the same way, from RxPlugins to RxJavaPlugins. I'll swap both hook calls to RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. I'll also build the schedulers with AndroidSchedulers.from(looper) rather than keeping the local HandlerScheduler. Keeping it would duplicate RxAndroid's behaviour and risk drift.

The null-looper check in from() stays, so callers still get "looper == null". MainThreadHolder still defers creation until the callable's call() reads it, and the callable now feeds the RxAndroidPlugins hook. The Handler import may now be unused here. Whether HandlerScheduler and RxPlugins2 still have other users needs a look before removing them. A test should set an RxAndroidPlugins main-thread hook and check that mainThread() returns the substituted scheduler. Because the init hook runs only at class load, an init-hook test has to register the hook before the class is first touched.